Across the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, AdView, TextView, FloatingActionButton, SuperRecyclerView and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the onCreate setup code harder to scan. The lookups should read as plain findViewById calls everywhere, with no change in which view each field or local ends up holding or in the activities' behaviour.

In PixivRankingCollectionDetail.onCreate, the toolbar, the AdView, overlayTitleLabel, the fab and rankingCollectionDetailRV are each fetched with findViewById and then cast by hand. overlayTitleLabelLayout is already assigned without a cast, so the file mixes both styles. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the declared field or local. The cast does nothing at compile time, and a wrong layout type would still fail at runtime with a ClassCastException at the assignment. So behaviour stays the same.

I'm simply dropping the casts rather than introducing view binding or a helper. View binding would restructure layouts and field handling well beyond this cleanup. A wrapper method would just hide the same generic call. The edge case to watch is any lookup whose result is used directly in an expression instead of being assigned. There, inference has nothing to go on and T falls back to View. The backImageLayout call only invokes setOnClickListener, which View already has, so leaving it as is works fine. Assignments through a cast expression, like the ((PixivProfileActivity)getActivity()).illustRV fields in the profile fragments, still infer from the field type.

The same sweep applies to FeedCollectionDetail, PixivSearchResult, FeedTagActivity, PixivProfileActivity and probably other activities and fragments that I still need to check. No test logic changes. The thing to pin down is that the project compiles against a compileSdk where findViewById is generic. After that, each screen should still inflate, show its ad and toolbar, and wire the fab and recycler view as before.